The in-app web page screen treats every address the same. A page from any other site opened there still gets the app's "controller" page bridge, which lets it call into app features such as the shopping cart, and links on our own pages that point to other sites load inside the app's web view. The bridge should be given only to our own server's pages, and links to other sites should open in the phone's browser. That keeps other sites' pages away from app features.

Right now ActivityWebview sets up the web view and always calls addJavascriptInterface(getHtmlObject(), "controller") before loading webUrl, whatever that address is. MyWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every link, so once a page is open any followed address stays in the same view, with the bridge already attached. Neither path checks whether the address belongs to our server.

I'll add a small helper that compares a URL's scheme and encoded authority (host plus port), ignoring case, against HttpUrl.HOST. I won't use a plain startsWith on the host string. HOST probably carries a path (the test fixture's server URL ends in /TelShopManager), while activity pages live under /files/, so a prefix test would reject our own pages. A loose prefix check would also match a longer host name. Comparing only the origin avoids both. If a URL has no scheme, equalsIgnoreCase(null) is false, so it counts as foreign and no null check is needed. The bridge is attached only when the starting URL is ours. In-view navigation then stays on our origin, and foreign links go out through ACTION_VIEW with the parsed Uri. The override still returns true in both cases.

The test should open a foreign URL and check that the shadow web view has no "controller" interface. It should then open our own activity page and call shouldOverrideUrlLoading with a foreign link. The last loaded URL must stay on our page, and the next started activity must be ACTION_VIEW carrying that link. Last, it should pass an own-site link and check that it loads in place.